Project writer tasks send "main" and "summary" work to the wrong project connections: main writes and reads should use the settings connection and summary work the data connection. A task must always read back from the same connection it just wrote to.

Today the base class sends executeMain, query, refresh and getLastInsertId to the first, data connection. executeSummary goes through executeScript or executeSecondary, depending on the overload. In ProjectDbWriterTask, querySummary reads through executeScriptQuery, and getMainLastInsertId is documented as reporting the last insert on the data connection. I am swapping the roles in the base class. executeMain, query and the insert-id lookup will go to the secondary, settings connection, and both executeSummary overloads will go to executePrimary.

That change leaves querySummary pointing at the wrong place. It has to read the connection executeSummary now writes to, so it should call queryPrimary and stop using the script path. getMainLastInsertId can keep delegating to getLastInsertId, because that now reads the settings connection, but its comment must say settings. Other callers of querySummary and executeScriptQuery probably need a look. A test should insert through executeSummary and then find the row with querySummary. It should also insert through executeMain and check that getMainLastInsertId returns that row's id.